In MemberPresenter, the helper that counts finished member API calls names its JsonObject parameter `status`. That reads like the success flag that `completeListener.run` also takes. The parameter should be renamed to say it is the reply payload, so readers stop mixing up the two values.

The local function checkFinish runs for every reply. It dismisses the loading dialog and counts the request as completed or failed. When every request is done, it calls completeListener with the JsonObject it got and with `failedTask == 0` as the success boolean. Calling the JsonObject `status` is misleading, because the real status is that boolean, and the comments already say the object passed on is the last reply and not a merge. I'm renaming it to `reply` and updating its one use in the completeListener call. Behaviour stays the same.

The rename is local to the function, so callers that pass the argument by position are unaffected. If any caller uses the named argument `status =`, it would break, so I should search for one. In the same cleanup, MemberFragment swaps the magic `1` for LinearLayoutManager.VERTICAL and renames nullListener to refreshListener. No new test is needed beyond the existing build and behaviour staying the same.